Deleting a comment from the topic comment detail list sometimes removes the wrong row. The row to drop is picked by the position it had when it was bound, but the list can change before the server confirms the delete. The confirmed comment itself should vanish from the list, no matter how its position has shifted, so users never see a different comment disappear.

At present the delete dialog's click handler calls deleteComment with the comment's id and the row position captured at bind time. When the server's success callback arrives with non-null data, the adapter shows the "message" toast, calls removeItemAt(position), and then calls notifyDataSetChanged. The request is asynchronous, so the list can change while it is in flight, for example from a reload, another deletion or an insertion. The stale index then points at a different comment, or at nothing at all. The id is the stable key, so I'll find the row by it instead.

In the success path I'll go through getItems2() and call removeItem on the first entry whose id is non-null and equals postId, then stop. This needs postId to be final so the callback can capture it. If nothing matches, for example because a refresh already dropped the comment, nothing is removed, which is better than guessing. I'll keep the position parameter for now and update the comments to match. A test should delete a comment, change the list before the callback fires, and check that only the comment with that id is gone.